The shared helper that runs our AsyncTasks on one cached thread pool is called TaskExecutor2. That name does not say what the class does, and it hints at a first version that does not exist. Give it a descriptive name and update every caller so the project still builds.

In this class, ResourceManager starts work through TaskExecutor2.execute(task, new Void[0]) in two places. One is the manifest entry download, after the entry is marked as downloaded so it is not enqueued twice. The other is startUpdate, which stores the result in downloadTask. The helper itself runs AsyncTasks on one shared cached thread pool where the API level allows it. Its only problem is the name. I am renaming the class to AsyncTaskExecutor and keeping the static execute and getExecutor methods as they are, so the behaviour does not change. Both calls here still pass the same task and arguments.

I rename rather than add a new class that delegates to the old one, because keeping both names would leave the unclear one around. Every caller has to move in the same step. That covers ServerList, ManifestLoadStep, UpdateManager, HistoryListView, ScrollImageFragment, TaskScheduler, TimetableRequest, the two filter layers, and TimetableSearchFragment, including their imports where they have one. I should search for any remaining TaskExecutor2 references afterwards. No new tests are needed beyond confirming the project compiles and the existing tests still pass.